Event lookups ignore the date bounds they accept. When netGt, netLt, updatedGt or updatedLt is passed to getEventList, nothing is sent and the caller gets every event back. The documentation says so, but callers reasonably expect "events after 2030" to return only later events. The tests are also weak here: they confirm that filter keys are echoed in pagination links, not that filters change the results. I want event date bounds honoured, and tests showing that relation filters on launches, events and agencies actually narrow the answer, so a filter that is silently dropped gets noticed.

The event wrapper accepts four instant bounds: netGt, netLt, updatedGt and updatedLt. Its KDoc states that none of them is forwarded, because the events endpoint filters by day, not by instant. The wrapper does pass typeIds, search, ordering, offset, limit and upcoming. That gap is the real problem: a caller asking for events after a moment quietly gets the full list.

The tests hide this kind of failure. Several assertions take a response's next or previous link, run it through sent, and check that keys such as mission__agency__ids=1, ordering=net, type__ids=2 or country_code=US appear. That only proves the query parameter went out. It does not prove the backing fixture understood it or that the result set shrank. A wrapper could send a misspelled key and still pass. I want the assertions to look at which records come back.

For the dates, the endpoint's day-based parameters are the natural target. I map each instant to its calendar date in UTC using kotlinx.datetime's toLocalDateTime(TimeZone.UTC).date. netGt goes to dateGt, netLt to dateLt, updatedGt to lastUpdatedGte and updatedLt to lastUpdatedLte. I considered two alternatives: leaving the bounds unsent, which is today's surprise, and rejecting them, which breaks callers that share a signature with the launch wrappers. I pin the conversion to UTC rather than the device zone so the same instant always gives the same day. The precision loss is unavoidable. Time of day is dropped, and the updated bounds become inclusive on the date, so results near a day boundary can differ from a true instant comparison. The KDoc needs rewriting to describe this mapping instead of saying the bounds are not sent.

On the test side, I restructure rather than only add. The starship check becomes an assertion that getStarshipLaunches returns just STARSHIP_FLIGHT_12. The paging test keeps its lsp__id and launcher_config__id checks on the mini list but drops the event-type and agency-country checks there. Those move into a new test, relationFiltersNarrowTheAnswer, which covers these cases:
- providerIds 63 yields only SOYUZ_MS_24.
- rocketIds 464 with locationIds 143 yields only STARSHIP_FLIGHT_12.
- statusIds 2 yields only STARSHIP_FLIGHT_12.
- getEventsByLaunchId(CREW_7) and getEventsByType(listOf(2)) both yield only "Crew-7 Docking".
- Agencies filtered by country code US come back as SpX then NASA, which also pins their order.

For the date path, I add to the search test a call to getEventList with netGt at 2030-01-01T00:00:00Z and expect only "Starship Static Fire". This exercises the new conversion end to end and needs a kotlin.time.Instant import in the test.

These assertions only mean something if whatever serves the API in tests actually applies these parameters to its data: date__gt, the launch relation filters, type, launch id and country code. That still needs a look, and the fixtures probably need updating. The fixtures also need records arranged so each filter excludes something. For example, at least one event must fall before 2030 and not be of type 2, and at least one agency must be outside the US. Otherwise a filter that is ignored would still pass.